In C++ string handling, a function is treated as finished when any nested block inside it closes, for example the end of an if body, instead of at its own closing brace. The indentation taken from the whitespace before a function is also wrong when blank lines precede it. Both should be correct.

The brace scan decrements `top` on every '}' and ends the function as soon as `top <= functionTop`. This is probably because `functionTop` holds the depth inside the function's own opening brace. If so, closing a nested block brings `top` back to exactly `functionTop`, and that clears `inFunction` and resets the depth too early. Only dropping strictly below `functionTop` means the function's own brace has closed, so the condition becomes `top < functionTop`. I still need to confirm where `functionTop` is assigned so that the strict comparison matches it. A test should cover a function containing a nested block, and a function that directly follows another one.

The indentation helper returns the sibling whitespace minus its first character. That only works when the whitespace is one newline followed by spaces. With "\n\n    " it returns a newline plus the spaces. Taking the text after the last '\n' fixes this. When there is no newline, lastIndexOf returns -1, so the whole text is kept. Tests should cover a single newline, several blank lines, and no newline at all.